The intro screen setup builds three onboarding pages, but the local variables are numbered: intro1, fragmentItem1, bundle, bundle2, bundle3 and so on. Someone reading or reordering the pages has to look at the drawable and string resources to learn which page is which. The first bundle is also named differently from the other two. The names should instead say what each page is about: rate, pharmacy and medicine. Page order, content, argument keys and page count must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now IntroFragment fills its FragmentTabAdapter in a fixed order. Each of the three pages follows the same steps. It builds an Intro from two drawables, a dots drawable and a string. It makes an ItemFragment and a Bundle, puts the Intro under the key "intro", sets the bundle as the fragment's arguments, and adds the fragment to mAdapter. The page order is rate, then pharmacy, then medicine. Only the drawable and string names like img_intro_rate or R.string.intro_pharmacy tell you this. The numbered locals, plus the odd unnumbered first "bundle", make it easy to mix pages up while editing.

I'm renaming the locals after their topic: rateIntro/ratePage/rateArgs, pharmacyIntro/pharmacyPage/pharmacyArgs and medicineIntro/medicinePage/medicineArgs. A helper that builds a page from an Intro would remove the repeated blocks. A list of Intros in a loop would do the same. I'm holding off on both for now. This task is about naming only. Keeping the three blocks explicit keeps the change easy to review and sure to leave behaviour alone.

Some things must not change. The "intro" key has to stay exactly as it is, since the existing comment says ItemFragment reads that key and a mismatch leaves the page's intro null. Each page needs its own Bundle. The addFragment calls keep their order, so viewModel.pageCount still comes out as mAdapter.count, which is the count and not an index. These are locals only, so probably nothing outside the function refers to them, though other uses of mAdapter are worth a quick look. A test should check that the adapter holds three ItemFragments in rate, pharmacy, medicine order, each carrying the matching Intro under "intro", and that pageCount equals 3.